Follow-up records (跟进记录) on a customer are kept only on the device today. Colleagues who view a customer's follow-up activity, and the customer analysis, work from the server, so anything I add, edit or delete there never reaches them. New records also get IDs that the device makes up, which can clash with other people's records. Creating, editing and deleting a follow-up should go through the server first, and new records should carry the ID the server assigns. If the server refuses or can't be reached, the user should see an error, and the local copy should stay unchanged.

Right now the save path in ComRecordService works out a server ID locally. It takes the row with the highest server_id from t_com_record, adds one, marks the record SendStatus.SUCCESS and writes it to the DAO. The update path looks up the old row and overwrites it the same way, and the delete path just deletes matching rows by server_id and customer_id. Nothing leaves the device, so the "SUCCESS" status is misleading and the IDs are only unique on this phone. Anything computed on the server, such as other people's follow-up feeds and the customer analysis, never sees these records.

The protocol side now has FOLLOWUP_SAVE and FOLLOWUP_DELETE in module 55 next to GET_FOLLOWUPS_OF_OTHERS. Both carry a PB_CusTalk, and a new record is sent without an ID. So I want one helper that builds a PB_CusTalk from a ComRecord and sends it with a given action code. It should return an error code and, on success, copy the ID from the response back into the record. For the fields: id is null when serverId is not positive, customer_id and sales_id come from the record's server IDs, content is never null, and created_time is null when it is unset. New records get serverId 0 before the call, so the server assigns the ID instead of the max-plus-one guess.

All three paths already run inside an executor Runnable and report through callbacks. The simplest fit is to make the request synchronous there: fill a one-element array in onResponse and another in the ResultCallback, then read them after send returns. That only works if ProtoRequest.send completes its callbacks on the calling thread before returning, and I need to confirm that. If it is asynchronous, the arrays would still be empty and every call would look like a success with no ID. I prefer this over chaining callbacks, because it keeps the existing try/catch and DAO code in place and lets each path simply bail out on a non-zero error.

The ordering matters. The server call goes first, and the local write happens only if it succeeds. A failure is reported with CallbackUtils.errorCallback and leaves t_com_record untouched, which matches the behaviour the task asks for. For update, the RECORD_DELETED check on the old row stays ahead of the server call, so I don't send an edit for a record already known to be gone. For delete of a TALK, I fetch the local record first. If it is missing I skip the server and just run the local delete. If the server answers RECORD_DELETED, I treat that as done and still delete locally, so a record already removed elsewhere doesn't get stuck on the device. One open point is records created before this change with locally invented IDs. Editing or deleting them sends IDs the server never issued, and I should check how the server answers those.

The ActionCodes constants are part of this work, and the request type code is passed as 55 to match the module. The class comment should say that records now live on the server as well as in the local table. The timeline that merges follow-ups with the customer's t_legwork entries keeps reading the local table, so it doesn't need to change.

A test should pin down several things. A new record goes out without an ID and ends up stored with the ID from the response. An error from the server produces an error callback and no row in the DAO. An update sends the existing server ID. Delete goes ahead locally when the server says RECORD_DELETED, and also when there is no local record to send. Any other delete error stops the local delete.